Clearing the web cache and listing downloads each carry their own private copy of logic that exists elsewhere: recursive folder deletion, and building a download row from a file. Remove these duplicates so both screens share one implementation and cannot drift apart, with no visible change in behaviour.

Today `clearCache` wipes `WebStorage` and then walks the cache directory with a private recursive `deleteContents`. That method deletes every child but leaves the directory itself in place. The download listing reads each cursor row and builds a `DownloadData` by hand: name, the absolute path as the url, the folder as the path, `(int) file.length()` as the current length, and `(int) total` as the total. Its percentage is `file.length() * 100f / total`, or `100f` when total is not positive. `FileScanner` builds the same object field by field, so I'm moving that block into a static `FileScanner.toDownloadData(file, dir, total, percentage)` and calling it from both places. The helper is package-private, so this class probably lives in the same package. I still need to confirm that.

For deletion I'm using the file helper's `deleteAll` rather than keeping a local recursion. I still need to check whether it also removes the cache directory itself. If it does, the directory's absence must not break later cache writes. A test should check three things. After clearing, the cache directory has no files. A partially downloaded file lists with the same lengths and percentage as before. A zero-size record reports 100.